In the activation flow, a screen that is already registered under its tag cannot be shown again as a fresh instance. The switcher quietly keeps the old one. Steps such as opening the barcode scanner once camera access is granted need to swap in a new screen every time they are asked to.

As I read it, FragmentSwitcher.showFragment only runs its transaction into R.id.frame_layout when nothing is already registered under the given TAG. When a fragment with that tag exists, it does nothing. That suits most callers, which just want a screen to be present. It fails callers that hand over a new instance and expect it on screen. The BarcodePermissionRouter used by the new permission step is probably one of these. I do not want to change showFragment, because its existing callers likely depend on that de-duplication.

So I will add a separate method. It always builds a transaction, puts the TAG on the back stack, sets transition 4097, places the passed fragment in frame_layout under TAG, and commits. One consequence is that every call adds a back stack entry, and several fragments can end up sharing one tag. I still need to check which instance a lookup by tag returns then, probably the latest. The StepTariffFragment import also has to follow that class to app.activation.tariff. A test should check that calling the new method twice with the same TAG leaves the second instance in the container, and that showFragment keeps its old behaviour.